The related-question search screen misbehaves in two ways. A slow, outdated search can come back after a newer one and overwrite the results on screen. An empty response leaves the screen stuck in its loading state. Separately, tapping the "ask question" text does nothing. Stale responses should be ignored, loading should always finish, and the ask button should open the question editor.

Right now the search callback from `questionIndex.searchAsync` closes the progress dialog and then acts on whatever arrives. When the response is null, it shows `flEmptyResultContainer` and, unless the activity is finishing, runs a fragment transaction. The problem is that `relatedQuestionResultsAdapter` is probably replaced when a new search starts. An older request that finishes late would then write into the current UI. I plan to capture the adapter in a final local before the call and compare it inside the callback, returning early on a mismatch. That reuses an object the code already swaps per search, so I don't need a separate request counter. The progress dialog still gets dismissed first, so it never stays up. The null branch also never clears `resultsLoading`, so I'll set it to false there. The non-null path needs a check that it resets the flag too.

The ask-question method carries `@OnClick` with no view id, so no view is bound to it. The id should be `R.id.tv_ask_question`, and I need to confirm that id exists in the layout. Tests should cover three things. A response from an earlier search must not change the views. A null response must leave `resultsLoading` false. Tapping the button must launch `WriteQuestionActivity` with the typed text.